Several fragments, including the services screen, contact, birth-date, cinema and all-services screens, fetch their child views with requireView(). The rest of the code uses the Kotlin non-null assertion style, as in context!!, and requireView() is probably not available from the Fragment class this project builds against, so these calls stand in the way. We want every fragment to reach its root view the same way context is reached. Each screen must behave as it does today: listeners bound, lists and spinners filled, empty states toggled, and a failure when a fragment has no view.

Today the services fragment looks up every child through requireView(). That includes the two NonScrollExpandableListView instances in expandCybeeGroups and expandServicesGroups, the empty-state TextViews in the show/hide methods, the NestedScrollView in showLayout, and the two CardViews in onViewCreated. Right next to these calls it builds adapters with context!!. So one file mixes two idioms for the same guarantee, "this fragment is attached and has its view". The other fragments have the same mix: AllServicesFragment, ContactFragment, BirthDateFragment and CinemaFragment.

The underlying need is a uniform way to get the root view that does not depend on requireView(). That helper probably is not on the Fragment type we compile against, and even if it were, it doesn't match the context!! convention the presenters' view callbacks already follow. I'm going to replace each requireView() with view!!. Both throw when the fragment has no view. requireView() throws an IllegalStateException, and view!! throws a Kotlin null-pointer exception. The failure stays fail-fast; only the exception type changes. I'm not turning these into view?.let or early returns. That would silently drop a presenter call made after the view is destroyed and hide lifecycle bugs that the current code surfaces loudly. A shared extension helper would also be more indirection than a mechanical swap needs.

One subtlety sits in the onViewCreated overrides, in this fragment, AllServicesFragment and ContactFragment. There, `view` is the non-null method parameter, which shadows the fragment property. So view!! resolves to the parameter, and the assertion is redundant. The compiler will probably warn about it but won't reject it. The result is the same root view, so binding the click listeners on the all-services and all-cybee cards keeps working. In the other methods, such as showServices, showCybee, showLayout and the empty-state toggles, `view` is the property. It is null before onCreateView returns and after onDestroyView, so those calls fail exactly when they would have failed before.

In expandCybeeGroups and expandServicesGroups the loop bound reads the list's count once when the range is built, and the loop body looks the list up again each iteration. I'm keeping that shape and only swapping the accessor, so expansion still covers the groups of the adapter set just before the call. The comments that mention requireView(), in onViewCreated here and in BirthDateFragment's bindActivateButton, need updating so they name the accessor actually used. In BirthDateFragment, bindActivateButton is not onViewCreated, so view!! there reads the property and does throw before onViewCreated, which keeps that comment accurate.

Beyond this file, the same replacement goes into AllServicesFragment, ContactFragment, BirthDateFragment and CinemaFragment. That covers the spinner population, the inline birth-date error, the UUID text and the button listeners. I still need to search the whole project for any remaining requireView() calls, including base classes such as BaseNetworkFragment, BaseServicesFragment and ToggleServiceFragment. A single leftover would keep the inconsistency and possibly the build problem.

A test should pin down behaviour, not the accessor. After onViewCreated, clicking each card and button should reach the expected handler. showServices and showCybee should set an adapter and expand every group it reports. showEmptyServices and hideEmptyServices, and their cybee counterparts, should toggle visibility between VISIBLE and GONE. showLayout should reveal the root layout. A test could also check that calling a presenter-driven method after onDestroyView still throws rather than quietly doing nothing, while allowing for the different exception type.